On the 萌宝秀 tab screen, each press of the refresh button makes the drop-down tab panel grow: every tab name from the new load is appended to the ones already there, so the panel fills with duplicates. After a refresh, the panel should list each tab exactly once, with the same count it showed after the first load. Users should not see repeated entries.

The tab panel is a GridView, found by the id gridview, backed by TabNameGridViewAdapter. That adapter extends OneDataSourceAdapter and relies on the inherited addData, which appends. Each load of the tab screen, the first one and every refresh, probably hands over the full tab list through addData. The list from earlier loads is never dropped, so the count grows with each refresh. I could make every caller clear the data source before adding, but there may be several load paths and each one would need to remember to do it. Since each load always delivers the complete tab set, I'll override addData in TabNameGridViewAdapter to clear getDataSource() before calling super. That keeps the fix in one place and leaves the shared base class alone for adapters that really do page and append. I'll document the override so the behaviour is clear. Another subclass of OneDataSourceAdapter probably doesn't need the same treatment, but that still needs a look.

The test signs in as the demo parent and opens 萌宝秀 through the category entry. It waits until btn_refresh is enabled, then records the adapter count and asserts it is above zero. It clicks refresh, waits again, and asserts the count is unchanged. That pins down exactly the duplication.